The saved-searches adapter marks `swapCursor` with `@AMainThread`, but nothing enforces it. Callers that deliver a new cursor from a loader or background thread swap the underlying cursor adapter on that thread. That can race with RecyclerView layout. The annotation should be honoured, so the swap always goes through the project's main-thread aspect, the same way the other material cursor adapters handle their `swapCursor`. The method's public signature must not change for callers.

Today `swapCursor` in `MaterialSavedSearchesAdapter` just calls `getCursorAdapter().swapCursor(cursor)` on whatever thread invoked it. The `@AMainThread` annotation is only a marker unless something acts on it, so it is probably doing nothing here. The sibling adapters (reply templates, default categories, favorite locations) are being moved to the same treatment. I want this class to match them rather than add a one-off `Handler` post. A hand-rolled post would duplicate whatever policy `MainThreadAspect` already applies, such as running inline when already on the main thread. I still need to check how that aspect decides.

The plan is to move the existing body into a private `swapCursor$body` and keep a static `swapCursor_aroundBody0` bridge for the closure. The public `swapCursor` then builds a `JoinPoint` from a static part and hands a `MaterialSavedSearchesAdapter$AjcClosure1` to the aspect's around advice. The static part is created once in a static initializer through `Factory`, with a method-execution signature for `swapCursor(android.database.Cursor)`. The closure class has to exist alongside this one for the class to compile. I also need the `Factory`, `JoinPoint` and `MainThreadAspect` imports.

A test should call `swapCursor` from a background thread and assert that the cursor adapter's swap happens on the main thread. It should also check that a call already on the main thread still swaps correctly and that passing null is forwarded unchanged.